The collapsible header logic in the pavers circular calculator sets and compares header and spinner tags using bare 0 and 1, even though the activity already has OPEN and CLOSE values for those states and passes them to setLinearTag in places. A comment even warns that the constants must keep their literal values because other code relies on the numbers. This mismatch makes the accordion state hard to read and fragile to change. The tag handling should consistently express open/closed state by name, with the same behaviour as today, matching the other calculator screens.

Right now this activity mixes two vocabularies for the same state. The header sections get their tags through setLinearTag with OPEN or CLOSE, but many direct writes use setTag(0) or setTag(1), and every read compares the unboxed tag against the literal 0. The comment near the initial setup of ll_header_section_1 says other code compares with 0 and 1, so OPEN and CLOSE must keep those values. That comment is describing a dependency I want to remove rather than one I want to keep documenting.

Behaviour is correct only because OPEN is 0 and CLOSE is 1. If anyone reads a check like "getTag() == 0" they have to remember which state 0 means, and if the constants were ever reordered, half the code would silently invert.

The fix is mechanical: every setTag(0)/setTag(1) on ll_header_section_1 and spinner_pc_pattern becomes setTag(OPEN)/setTag(CLOSE), and every "== 0" comparison on ll_header_section_1 and ll_header_section_3 becomes "== OPEN". That covers the header toggle click handler, showMixResults, the block that reopens section 1 and closes section 3 before rebuilding the list, and the two "Fill details first" branches. Since OPEN and CLOSE are int constants, setTag still boxes an Integer, so the (int) casts in the readers keep working; I am not changing the tag type. An alternative would be to replace the int tags with a boolean or an enum, but that touches the casts and setLinearTag's signature across several activities for no behavioural gain, so I keep ints and just name them.

The spinner tag is a slightly different case. spinner_pc_pattern's tag is only a flip-flop toggled on each selection, seeded before the listener runs so the unboxing cast has a value. It is not really open or closed, but it uses the same 0/1 pair, and expressing it as OPEN/CLOSE keeps the seed and the flip consistent with the comparison. I'll keep the seed at CLOSE, which is the same value as the current 1, so the first selection still flips it the same way, and update the comment on the flip to say OPEN and CLOSE. The comment about seeding to avoid unboxing a missing tag stays true.

The same cleanup belongs in the sibling activities that share this accordion pattern: LinearWallCalculatorActivity, EdgerCircularCalculatorActivity and LandscapeStoneCalculatorActivity also pass literal 1, and LinearWallCalculatorActivity literal 0 too, to setTag or setLinearTag, and LinearWallCalculatorActivity's javadoc on OPEN/CLOSE carries the same "must not change" warning. Those comments go away once no code depends on the numbers. I should still grep the rest of the project for remaining getTag() == 0 or setTag(1) on these headers before claiming the dependency is gone.

Since nothing should change at runtime, a test should pin down the accordion transitions: initial state with section 1 open, tapping the header with a filled metric closes it and tapping again reopens it, and the "Fill details first" path leaves section 1 closed and unclickable and closes section 3 if it was open. It should also check that changing the pattern spinner repeatedly alternates the tag without a cast failure.